The list view for the 119 flash-sale goods no longer fits the shared list base class and adapter. Their overridable hooks and the child-click registration have been renamed, and the price formatting helper it calls has changed. As it stands the view fails to build, and its overrides would not be used as real overrides. It needs to follow the current names so it builds again and keeps its behaviour: no paging, its own item layout, transparent empty-state layout, the buy button on each item, and the same add-to-cart status flow. Price text should come out as it does on the other list screens.

Right now this view extends YygBaseListView and overrides isLoadMoreEnabled (always false), loadPage (empty), getItemLayout (always item_119_seckill_goods), bindItem and init. It also registers the buy-button handler with setOnItemChildClickListener. The base list and adapter use different names now, and the other screens are moving to them too: PromotionFragment switches to bindViewHolder, getItemLayoutId, loadData, canRefresh and canLoadMore, and LiveRoomListFragment to setChildClickListener. Because every hook here carries @Override, the compiler rejects each stale name. That helps, because none of them can quietly stop being an override and fall back to the base default.

So the job is to line each hook up with the base class. isLoadMoreEnabled becomes canLoadMore, loadPage becomes loadData, getItemLayout becomes getItemLayoutId, bindItem becomes bindViewHolder, and init becomes initLoadView. Only the names change. The bodies stay as they are, so paging stays off, the page load stays a no-op, and binding uses the same layout and the same FlashGoods fields. With init I have to rename the super call as well. If the override becomes initLoadView but still calls super.init(), either it won't compile or it skips the base setup that must run before setLoad, setDataBackgroundColor and getAdapter().

For the child-click registration I could wrap the adapter or go through some other path. It is simpler to call setChildClickListener with the same lambda so that it still reaches onItemClick(adapter, child, pos). The lambda's three parameters keep the same order, so the buy-button dispatch is untouched.

The price is the one place where the output might change. PriceFormatter.formatPrice is no longer used, and the seckill price now goes through formatIfNumeric. From the name, it probably formats values that parse as numbers and handles anything else differently. I still need to check what it returns for a non-numeric or empty price, so that tv_price doesn't end up blank or showing raw text where the old helper printed something else. The struck-through original price beside it is a separate piece of code, and I am leaving it alone.

In addToCart I am renaming the parameter from data to goods. It is read inside the anonymous HttpCallback, so every captured use has to change together: the status set to 2 before the request, the getGoodsId, getMaximum and getFlashSaleInfoId arguments, the reset to 0 in onFailure, and each branch on response content. Content "0" sets quantity to 0 so the redraw shows 已售罄. "1" sets status 1. Contents "2" to "5", any other content, and a non-"000000" code all reset to 0 with their toasts. None of that logic changes, and refreshAdapter is still called on every path. If I miss one reference it won't compile, because there is no other data in scope there.

A test should fix the observable behaviour rather than the names. canLoadMore returns false. getItemLayoutId returns item_119_seckill_goods for any position. initLoadView still installs the custom empty layout and the transparent background, and a child click still reaches onItemClick. For addToCart, the goods is at status 2 before the callback fires, and it goes back to 0 on failure. Content "0" leaves quantity 0 and status 0, and "1" leaves status 1. The price text for a normal numeric price should match what the screen showed before.